The smart-device and smart-scene UI classes import the app's resource class under the alias AppResources, while other code refers to it as plain R. The mixed naming makes the files harder to read and review. All of them should refer to the app's resources as plain R, the way Android code usually does. Behaviour and every referenced resource stay the same.

In SmartDeviceListAdapter, com.alnovia.sceneengine.R is imported as AppResources. The view holder looks up iv_icon, tv_name and tv_house through AppResources.id, and onCreateViewHolder inflates AppResources.layout.item_smart_device. Nothing else in this file uses the alias, so I can change the import to plain R and switch those four references. The ids and layout names stay as they are, so the inflated views and their bindings do not change.

The alias probably exists because some files in this set also use another R class. SmartAbilityPickerActivity imports flyme.support.v7.appcompat.R for action_bar_container, which would clash with an unaliased app R. There I'll drop that library import and write its one use fully qualified as flyme.support.v7.appcompat.R.id.action_bar_container. App resources then go through plain R. Android's own ids keep using android.R. The other files that get the same import switch (SmartMideaItemSelectComponent, SmartSceneActionAdapter and the rest) each need every AppResources reference replaced, or they won't compile. I still need to check each of them for a second R import that would become ambiguous or shadow the app's R. No behavioural test applies. A clean build is the real check, and any stray alias reference or wrong R fails to compile. A quick look that the device list still inflates its rows confirms the renamed references resolve to the same resources.